The shimmer loading placeholder in the help and support screen is shown and hidden through free-standing helper calls that take the container view as an argument. The call then reads as an action done to the view from outside, which clashes with how view helpers are used elsewhere. The calls should read as operations on the shimmer container itself, with unchanged behaviour when loading starts, when data arrives and when the device is offline.

Today `HelpSupportActivity` calls `showShimmerView(...)` and `hideShimmerView(...)`, passing `binding.shimmerViewBinding.shimmerViewContainer` each time. This happens in three places: the offline check hides the shimmer before revealing the no-data message, the `helpLineNumberLiveData` observer hides it when a response arrives, and `checkLoadData` shows it before scheduling a reload. The helpers probably live in `BaseActivity` or a shared utility. I want them as extension functions on the shimmer container type, so each call reads `container.showShimmerView()` / `container.hideShimmerView()`. That is more idiomatic Kotlin and removes the need to inherit or import a helper just to toggle a view.

The surrounding logic stays as it is: the `and` offline condition, the alpha toggling on `noDataRoot`, and the `isLoaded` update. Other files need the extension functions declared with the same bodies, and the old helpers removed or their other callers migrated. I still need to check which screens use them. The semantics must not drift: whatever start/stop and visibility changes the old helpers did, the extensions must do exactly the same. A test should check that after `checkLoadData` the container is visible and shimmering, and that after a LiveData emission it is stopped and hidden.